StoreLocatorDependencies cannot be built unless the caller passes a view-model factory provider, even though some callers have none to give. Construction should work without one, with the provider treated as absent. It should also match how ResolutionLauncherProvider is now meant to be extended.

Right now StoreLocatorDependencies requires a non-null ViewModelFactoryLambda and exposes it as a non-null Function0<*> property. It implements ResolutionLauncherProvider as an interface, without a constructor call. Callers that have no factory therefore cannot build the holder. I plan to make the parameter a nullable ViewModelFactoryLambda defaulting to null, and to widen the exposed property to Function0<*>? so the null flows through. I am not inventing a placeholder lambda, because that would hide the fact that no factory exists. ResolutionLauncherProvider is now extended with a constructor call. That only compiles if it is an open or abstract class with a no-arg constructor, so I still need to check its declaration. The explicit kotlin.jvm.functions.Function0 import goes away, since Function0 resolves without it.

Anything that reads viewModelFactoryProvider now has to handle null. Those call sites still need a look. The extras-provider member stays documented as always null. A test should check two things. Building the holder with only a fragment should succeed and leave viewModelFactoryProvider null. Passing a lambda should keep that same lambda.